Java code in the project reads and writes `Contact` properties directly as fields, for example assigning `qtPin` or `peerName` on an instance. Today those properties are ordinary Kotlin properties with private backing fields, so that Java code does not compile. The same Java code also still calls setters for a few of these properties, such as the QT pin, contact name, peer name, organization name, profile image URL and extended address card. `Contact` should support both styles of access from Java, so callers build without being rewritten. Kotlin users, Gson serialization and parceling must behave as before.

`Contact` is a data class whose constructor declares about thirty `var` properties. They range from `qtPin`, `contactName` and `status`, which carry `@Expose` and `@SerializedName`, to key material such as `commonKey` and `peerAmigoToken`, and bookkeeping values like `retryCount` and `profileImageLastFetchTime`. For each one Kotlin makes a private field plus `getX`/`setX` methods. Java sees only the methods, so a Java statement that touches `contact.peerName` directly cannot compile. The other classes in this group, `Account`, `Message` and `GroupParticipant`, have the same problem and get the same treatment.

The fix that fits Java's field-style access is to put `@JvmField` on the properties those callers touch. That makes the backing field public and removes the generated accessors. Removing the accessors is the catch. Some Java code still calls setters for `qtPin`, `profileImageUrl`, `peerName`, `organizationName`, `extendedAddressCard` and `contactName`, and those calls would break. So I write plain `setX` functions for exactly those six, each assigning to the field. Because `@JvmField` suppresses the synthesized setter, a hand-written `setQtPin(String)` does not clash on the JVM signature. Without the annotation it would.

I could instead convert every Java caller to accessor style and leave `Contact` alone. That touches far more code, and the same mixed usage appears across several model classes. Making the models accept both styles is the smaller, more contained change. I leave `nextRetryAt`, `nextKeyChainPullRetryAt`, `isForced` and `presence` as ordinary properties, probably because Java reaches them only through accessors, so they keep their getters and setters.

There are edge cases. Only setters come back, not getters, so any Java code that still calls something like `getPeerName()` or `getStatus()` on a now-`@JvmField` property will stop compiling. I need to search for such calls before finishing. `isKeyChainPull` becomes a public field with that exact name, so Java code that used the Kotlin-generated `isKeyChainPull()` getter or `setKeyChainPull()` setter also needs checking. The Gson annotations on `qtPin`, `contactName` and `status` stay on the field, so serialized names should not change. Kotlin callers keep property syntax with the same meaning. Data-class `equals`, `copy` and `componentN` still come from the same constructor properties, and `Parcelable` code that works through Kotlin property syntax should not be affected.

Outside this file, the same conversion happens in `Account`, `Message` and `GroupParticipant`, with `Account` and `Message` keeping hand-written setters where Java still calls them. In `Message`, making `status` and `conversationUuid` public fields means their earlier visibility limits (a private `status`, a private setter on `conversationUuid`) no longer hold. Any Java caller in those classes that uses getters needs review too. A test, or at least a compile check of the Java sources, should confirm three things for `Contact`. First, a value assigned through a field reads back through the matching setter and the reverse. Second, Gson output still uses `qtPin`, `contactName` and `status` as keys. Third, parceling still restores every field unchanged.